The external-client subclasses name the constructor's third argument differently: Google calls it addVisible, while the base ExternalClient calls it legacyAccount. Google's getAccountIcon also takes "status" although it is an icon index, not a client status. The names should be made consistent and accurate, with no change in behaviour.

Today ExternalClientGoogle's constructor takes a boolean named addVisible and only forwards it to the super constructor. The base ExternalClient declares that parameter as legacyAccount, so the Google name misdescribes what the flag is. The sibling clients use other names again (postLoginInChat, connectOnInit), so I rename them all to legacyAccount together. getAccountIcon(int status) switches on an icon index. In the MSN and Yahoo clients a comment already says this index is not a client status, so naming it "status" invites passing a client status. I rename it to state in Google and do the same in AIM, MSN and Yahoo.

These are pure renames. Argument positions, the super call and the switch cases stay exactly as they are, so no caller changes. A test adds little beyond confirming that the classes compile and that getAccountIcon(0) still returns the online icon.